The floating suspend button can appear partly or fully off-screen when the saved x/y location exceeds the screen size, because the position is only clamped if the screen dimensions happen to be available. The button should always stay inside the visible screen.

Right now, when the floating ImageView is built, x and y come from initInfo (or 0). They are pulled back by the button size, 48dp scaled by density, only when screenWands is non-null and has more than one entry. When that check fails, a large saved location passes straight to setX, and only Math.max(0, x) applies, so the button can end up past the right or bottom edge. I want the clamp against screenWands[0] and screenWands[1] to run every time, so I am dropping the guard rather than adding a fallback inside this method.

That only holds if screenWands is always filled with width and height before this code runs. Otherwise it now throws instead of quietly skipping. I need to look at where screenWands is assigned, probably during init, and make sure it is always set to a two-element array. A test should place a saved location beyond the screen bounds and assert that the view ends up at width minus size and height minus size, and that a negative value still becomes 0.